The getters in these name adapters hold their return value in a local called `__result`. The double-underscore prefix is unusual for Java, reads like an internal or reserved name, and clutters otherwise simple getters. The local should get an ordinary name, with no change in behaviour.

Right now `getName` and `getNameKanji` in GroupNameAdapter start `__result` at null and read the field from `_group`, giving null if `_group` is null. They then assign that value to `__result` and return it. The variable's name is the only problem. The double-underscore prefix fits no Java convention I follow, so I'll rename it to `result` and leave the structure alone. That means keeping the null initialisation, the null-tolerant ternary, the comment about a null group, and the assign-then-return shape.

I could collapse each body into one direct return, but that would make these getters differ from the same pattern in OrganizationNameAdapter, the search adapters, NewAffinityGroupNameFields, ContactSearchCriteriaNameAdapter and ContactResultAddressAdapter. So I'll do the same plain rename everywhere instead. The change has no effect on behaviour, so no new test is needed. Existing tests should still cover the null-group case, with both getters returning null, and the normal case of passing the value through.